Tidy up the quarry speed mixin and the other mod sources. They carry redundant casts, unused imports and throwaway locals that clutter the code and probably raise compiler or IDE warnings. The behaviour should stay exactly the same, with the magnetic activator speed-up still working.

The mixin reads the block state under the quarry position and checks it against ACBlockRegistry.MAGNETIC_ACTIVATOR.get(). If that matches, it cuts blockBreakCooldown by 18, floored at zero. The value is cast to Block before the check, and that cast is the only reason the Block import exists. The registry's get() probably already returns a Block subtype, which would make the cast a no-op. I'd still confirm the registry's generic type so the overload resolution doesn't shift. Dropping the cast lets the import go too.

The same cleanup applies elsewhere. In the summon items I can remove the ServerLevel cast where it isn't needed, and I can inline single-use locals in the entity classes. Nothing here should change runtime behaviour. The useful check is that the project still compiles cleanly. Standing a quarry on a magnetic activator should still make it break blocks faster.